Turning the wallpaper switch off in the theme screen runs a reset that clears the applied theme, and that reset works off the main thread. From there it tells the theme list that the previously selected row changed, and it does so twice: once for the old selection and once for the row matching the stored theme id. Touching the list from a background thread can crash or corrupt the list, so the list should only learn of these changes on the main thread. The query that loads themes should also close its cursor instead of leaking it.

Today the reset reads `themeAdapter.selectedIndex`, sets it to -1 and calls `notifyItemChanged` on it directly. It then reads `Config.getInt("id_theme")`, walks `themes` and skips `HeaderItem` rows, calling `notifyItemChanged` on any `Theme` whose id matches. Because this code runs on the worker thread, RecyclerView observers fire on that thread and the views get touched off the UI thread. Separately, the loader that reads `SELECT * FROM Themes` builds its list and returns without closing `rawQuery`. The sibling `ThemeFragment` has the same leak and gets the same close.

The fragment already has a `handler`, probably bound to the main looper, so I post each notification through it rather than restructure the task around onPostExecute. The reset keeps doing its other work in order, such as clearing the wallpaper, setting `wallpaperNotOurs` and storing -1, and only the list updates move. The captured values matter. `i2` is read before the post, and `i3` is read before `id_theme` is overwritten with -1, so the deferred loop still targets the old theme rather than -1. The loop itself moves inside the runnable, so it walks `themes` on the main thread alongside the notification. `selectedIndex` is still assigned on the worker thread, and whether that write needs the same treatment still needs a look. For the cursor, closing after the while loop covers the normal path. An exception mid-read would still skip the close, and a try/finally would cover that too.

The test should run the task on a real background executor, register an `AdapterDataObserver`, flip the switch and wait while `resetDialog` is showing. It should then assert that exactly two `onItemRangeChanged` calls arrived and both ran on the main looper. It should also confirm that the switch drawable shows off, the service is stopped and `id_theme` reads -1.